There is no way to ask the stats how many times a picture has been assembled. Callers need this count, either for one difficulty or across all difficulties. Today they would have to probe each difficulty and mode themselves.

StatsManager already answers per-slot questions through hasStat(productId, puzzleId, difficulty, mode flag). It has no aggregate that says how many completions exist for a puzzle. I am adding getCounter(productId, puzzleId, difficulty). It loops over Difficulty.values() and, for each difficulty, checks both values of the boolean mode, adding one for each stat that exists. A null difficulty means every difficulty is counted. Otherwise the loop skips every difficulty but the requested one. Building on hasStat keeps the count consistent with the existing lookup and its cache. I do not add a separate counter field that would have to be kept in sync when the server replaces all stats.

This is a count of distinct difficulty/mode slots with a stat. It is not a count of repeated plays, so the maximum is twice the number of difficulties. The javadoc needs to say that plainly. Tests should pin down four cases. A puzzle with no stats returns zero. Both modes in one difficulty count two. A specific difficulty ignores stats in other difficulties. Null sums over all difficulties. Callers that display or use the count probably need a look too.